Recharge-add difference disposals record the wrong "before" balance. The amount has already been credited, yet the recorded pre-disposal usable balance comes out higher than the current balance rather than lower. Disposal records should show the real balance before the credit and after it.

In the recharge-add disposal, after crediting the user, the code loads the user with eacbrh_queryUserInfo. It sets behindUsableBalance to the current usableBalance and rebuilds preUsableBalance by adding transAmt. The credit has already happened, so the balance before it must be the current balance minus transAmt. With usable 100.00 and transAmt 30.00, the before value should be 70.00 and the after value 100.00, not 130.00. I keep the current balance as the after value and only flip add to subtract, since the stored balance already includes the credit. The comment example needs updating to match.

The withdraw-return disposal has the same mistake and gets the same fix. The batch check probably needs to stop re-querying the info after a disposal. A test should run a recharge disposal on a user holding 1000.00 with 30.00 credited and check that the record shows pre 1000.00 and behind 1030.00.